The news list views look news items up by other names than the ones this class fills in. They read an id, a URL, a type, a publish time, a target price for research reports, a tag map, and a display name on each tag, and all of these are empty today. Every way of building a news item, including restoring it from a Parcel, should leave those names filled with the same data, so the lists show the right content.

Right now UPNewsListInfo stores its data as newsId, toUrl, newsType, timestamp, priceRange, tagTypeMap and tagList, and each TagItemInfo holds only a title. The list views need id, url, type, publishTime, a target price with low and high values, tagMap, and a name on each tag. Renaming the existing fields would break everything that already reads them, so I am keeping those fields and adding the second set of names beside them. A single fillAliases method copies the data across. I call it at the end of each constructor that fills the fields, meaning both response-mapping constructors and the Parcel constructor. Parcel restore matters because those values are not written to the parcel, so they have to be rebuilt on read. The target price gets its own small immutable type built from priceRange.expectedLow and expectedHigh.

Edge cases: a null priceRange should leave targetPrice null. A null tagList or a null tagTypeMap should be skipped. tagMap points at the same SparseArray, not a copy, so later edits to tagTypeMap still show up through it. Anyone who sets fields by hand after using the no-arg constructor has to call fillAliases themselves. I should also check that TagItemInfo gains a name field. A test should build an item from a response and round-trip it through a Parcel, then check every alias, including tag names in both collections and a null target price.